The unified activity's screen builds its section cards with a private helper that lives only in that activity. That helper is a titled card with padded, spaced content. Other screens in the app already pull shared building blocks from the common UI package, so this local copy duplicates styling that should be defined in one place. Please make the unified screen's account, King-mode, audio, permissions and update sections use the shared card component. The screen should look and behave the same, and future styling changes should only need to be made once.

Today UnifiedActivity declares a private composable, Section(title, content). It wraps a Material3 Card at full width around a Column with 12.dp padding and 6.dp vertical spacing. It puts the title in titleMedium above the content lambda, which has a ColumnScope receiver. The main screen uses it five times: for the account block with its refresh button, and for KingMode, AudioPanel, Permissions and Update. Nothing else in the activity needs it. Meanwhile the common UI package in cn.dorvaza.king.ui already provides shared pieces. The audio panel is moving to Small and Value from there, so the natural move is to use CardBox from the same package.

I'll delete Section and call CardBox with the same title strings and content lambdas. Once Section is gone, the Card and ColumnScope imports have no users, so they go. I add the import for cn.dorvaza.king.ui.CardBox. I could have kept Section as a thin wrapper that delegates to CardBox, but that keeps a pointless alias, so I won't. I need to confirm that CardBox takes a title string and a content lambda whose receiver still supports the account block's stacked Text and OutlinedButton calls. I also need to check whether its padding, spacing and title style match what Section did. If they differ, the screen will shift slightly, and I'd rather know that than assume it is identical.

The fillMaxWidth, padding and Column imports are probably still used by the outer scrolling column, so they stay. Behaviour to pin down: all five sections still render with their titles in order. The refresh button still launches refreshAccount. A quick visual or screenshot comparison of the unified screen before and after would catch any spacing drift from the shared card.